In the SSL helper class, `criarServerSocket` and `criarSocket` declare their factory and socket variables as null and assign them a few lines later. The same habit appears elsewhere, in `Envio.enviarRequisicao` and `CriptografadorAES.criptografar`. This makes short methods harder to read for no benefit. Each variable should be declared where it gets its value, and runtime behaviour must not change.

Both methods in SSLUtil follow the same pattern. They declare an `SSLServerSocketFactory` or `SSLSocketFactory` and an `SSLServerSocket` or `SSLSocket` as null, then assign them from `getDefault()` and `createServerSocket`/`createSocket` right after. Nothing reads the variables before that assignment, and no try/finally needs them to exist earlier, for example to close the socket. The null initialisation does nothing useful. It only hides the fact that each value is assigned once. I will merge each declaration with its assignment. I considered making the variables final, but the point here is to cut noise, not add keywords. The comment about creating the SSL context without authentication stays above the two lines it describes.

Nothing else changes. The enabled cipher suites are still set from `SUITES_DE_SEGURANCA`, the casts stay, and the thrown exceptions are the same. The `timeout` parameter of `criarSocket` is still accepted. The same cleanup applies to `Envio.enviarRequisicao` and `CriptografadorAES.criptografar`. Since behaviour is identical, a test only needs to check that both sockets are still created with the expected cipher suites.